Null-safe equality checks across the codebase, including the controller fingerprint match in UsbTopologyReceiver, go through an unclear helper, os6.k. Readers cannot tell what it does. These checks should use the standard Kotlin runtime equality call, so their intent is plain and their behaviour is unchanged.

In UsbTopologyReceiver's handling of a topology broadcast, once a controller is found, it compares controller.fingerprint() with the incoming fingerprint. It first calls os6.k. If that fails, it falls back to FingerprintUtils.matches, and only if both fail does it drop the controller before trying request().complete(booleanExtra). The name os6.k says nothing. Its use here and in the equals methods of many value classes suggests it is a null-safe equals, so I want to swap in Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime helper Kotlin-compiled code already uses, and it makes the intent readable. I still need to confirm os6.k really is that null-safe check.

I am keeping the FingerprintUtils.matches fallback and the condition order exactly as they are. Only the exact-match helper changes. Each touched file needs the new import. The same substitution applies to the equals implementations in the other classes, such as Renderers, StorageScreenState and LibraryMediaInfo. A test should cover three fingerprint cases: identical, both null, and differing-but-matching. In each, the controller should still be kept.